The recent chats screen still reads the signed-in user's identity from the older session values: the old chat id, the society id, the old user-name key and the old user-type constant. The chat view and chat list screens now read and write Firestore under the session's secondary code and use the employee name and chat role. Because of this, recent chats may be read from a different document than the one messages are saved to. The user's own entries and online status may also not match. The recent chats screen should use the same identity values as the other chat screens.

Today the recent chats screen takes its identity from four places. It starts `OnlineStatusTask` with `session.getChatId()` and `session.getSocietyId()`. `saveUserSession` builds a `ChatUser` from the chat id, the `KEY_USER_NAME` value and `AppConstants.USER_TYPE`. `listenToRecentChats` listens on the "Society" collection, at the document for `getSocietyId()`, sub-collection "Recent", filtered to entries whose `userChatIds` contain the device token. `handleSnapshot` keeps the user's own entries out of the list by comparing each `getUserChatId()` with `getChatId()`. It does this in the ADDED branch, the MODIFIED branch and the fallback add.

The other chat screens are moving to a different set of identity values at the same time. The chat view writes Recent and Chat documents under `session.getSecondaryCode()`, titles notifications with `KEY_EMP_NAME`, and the chat list uses `AppConstants.CHAT_ROLE` as the user type. If this screen keeps listening under the society id, it probably watches a document that nothing writes to any more, so new conversations would not show up. The own-entry filter and the saved `ChatUser` need to use the same id the rest of the chat code uses. Otherwise the user could see their own row, or be registered under an id no one else looks up.

I will switch every use in this class to the new values in place: `getChatUserId()` for the chat id, `getSecondaryCode()` for the Society document, `KEY_EMP_NAME` for the display name, and `CHAT_ROLE` for the user type. I could instead make the old session getters forward to the new ones and leave this class alone. That would keep two names for one value and hide which identity each screen really uses. Updating the call sites matches what the other screens are doing. The device-token filter on `userChatIds` and the rest of the snapshot logic stay as they are; only the id being compared changes.

The ADDED and MODIFIED branches disagree. MODIFIED only removes an own entry when the id is longer than 2 characters, while ADDED has no length check, as the comment in the MODIFIED branch already says. I am not changing those conditions here, but the difference still needs a separate look. The chat list also builds chat ids from the secondary code plus the member's mobile. I still need to check that `getChatUserId()` has the same format, so the own-entry comparison and the stored `ChatUser` id line up with what other screens write. The session class and `AppConstants` must provide the new accessors and constants. Any other callers of the old ones need a look too.

A test should check four things. The recent chats listener must point at Society / secondary code / Recent. `saveUserSession` must fill the chat id, employee name and chat role. `OnlineStatusTask` must get the chat user id and the secondary code. A document whose user chat id equals the current chat user id must be left out of the list when it is added. The MODIFIED removal path should also be covered with an id longer than two characters, so its current behaviour is pinned down.